The generated view-binding classes for the conversation, history, favorite and dictionary screens each look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (bindings in one, views in the others), which makes the classes fragile and inconsistent. They should use the standard AndroidX view-binding child lookup instead. That way every binding class resolves its views the same way and builds without depending on a hand-maintained helper. The screens must bind exactly the same views as before.

Each bind method in these binding classes follows the same pattern. It sets id to a resource ID and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared widget type (ConstraintLayout, ImageView, FrameLayout, RecyclerView, MaterialToolbar, MaterialTextView and so on), and it breaks out of the missingId block as soon as any lookup returns null. The conversation binding does this for about twenty views, from bottom_toolbar through tvOutputLanguageText. The history, favorite and dictionary bindings do the same for their own sets.

The trouble is where ViewFinder comes from. This file imports bindings.ViewFinder, while the history, favorite and dictionary bindings import views.ViewFinder. Two packages for what is meant to be one helper means at least one of them is probably wrong or a duplicate, and either way the binding classes depend on code the project has to maintain itself. The AndroidX view-binding library already provides a static findChildViewById(View, int) in androidx.viewbinding.ViewBindings with the same call shape. That lets me swap the import and the class name at each call site without touching the surrounding logic.

I considered the other path the code suggests: pick one of the two ViewFinder packages and point every file at it. That would only fix the inconsistency, and we would still own a lookup routine that ought to match the library's behaviour exactly. Moving to ViewBindings removes that duplication and makes these classes look like what the view-binding tooling normally produces.

The edge cases stay the same as long as the library method has the same contract. A null return still reaches the existing break missingId path. The cast still throws ClassCastException when an ID points at a view of another type, as the comment on rcvConversation already warns. The unusual pairs, tvInputLanguage and tvOutputLanguage being ConstraintLayout containers with separate Text views, are just more lookups and need nothing special. This file references R.id while the siblings use AppResources.id. I leave that as it is, since this change is only about the lookup helper. One thing I still need to check is how the library method treats a rootView that is not a ViewGroup, and whether it searches the same depth as the old helper did. If ViewFinder searched differently, a view that used to be found could now come back null.

Beyond the four binding classes here, the other binding classes in the databinding package need the same treatment. After that I should search for any remaining ViewFinder references. The build also has to include the androidx.viewbinding artifact; that probably comes in with view binding being enabled, but it needs a look. Once nothing references them, the local ViewFinder classes in both packages can probably go, but I will confirm no other caller relies on them first.

For tests, I would inflate each affected layout and call bind. The test should assert that every field comes back non-null and has the expected type, which pins down that the new lookup finds the same views as before, including the nested Text views under the language containers. A second test should bind against a layout with one required ID missing and check that the missing-ID path still triggers instead of a binding with null fields coming back.